Compress and decompress do not survive every text. A round trip can fail when one character repeats 300 times or when the text is the full 512 characters. Pressing "Разжать" on an empty or never-compressed text breaks instead of leaving the text alone. Every text that compresses should decompress back exactly, and decompressing plain text should leave it unchanged with the phone still responsive.

The current job03_decompress test checks one short mixed text, so it misses the boundaries. The source length is written in nine bits, which hold 0 to 511. A 512-character text therefore stores 0, and decompress cuts its result to an empty string. A character seen 300 times has a frequency that needs nine bits, and I will check that the frequency vector encoding in Huffman handles it. Decompress on an empty or plain text probably throws out of commandAction, because nothing catches it there. In MainTextBox I catch that exception and keep the text. I read a stored length of 0 as 512, which works because empty text is never compressed.

The test loops over three texts: the plain sentence, 300 "а" followed by "бвгд", and "abcd" repeated 128 times, which makes 512 characters. For each one it asserts that compressing changes the text and that decompressing restores it exactly. It then sends "" and "Привет" through "Разжать" only. It asserts each text is unchanged and that main is still the current display, so no alert or crash replaced it.